When the background feed updater finds new content, the user never hears about it. The notification hook it calls after an update does nothing, so new articles sit unseen until someone happens to open the app. I want that update to post a notification that names the feeds that changed. Tapping it should open the home list. A later update should replace the earlier notification instead of stacking new ones. It must also show on Android 8 and later, where a notification needs a channel.

Today `sendNotification()` in CKFeedUpdater has an empty body. The service does its update work and calls this hook, but nothing reaches the user. The class already keeps an `updateList` of the feeds that changed and a `NOTIFICATION_ID`. Probably the service was meant to post one notification, keyed by that id, listing those feeds.

I'll build the notification with NotificationCompat so it works the same across API levels. On SDK 26 and up I first create a channel, "feed_updates", at low importance. Calling create again on later runs is harmless. The channel name and the title both come from a string resource. The body uses a format string that gets the feed names joined by ", " through TextUtils. I'm not hand-building that text, so it stays translatable. These strings are new and must be added to the lite resources.

The content intent opens CKListView with "content_type" set to "Home". CKListView already defaults to Home when that extra is missing, but I set it anyway so the intent is explicit. It uses NEW_TASK because a service is starting it, and CLEAR_TOP so tapping the notification doesn't stack another list screen. The PendingIntent uses UPDATE_CURRENT and IMMUTABLE. IMMUTABLE needs API 23, so I need to check the min SDK. Auto-cancel clears the notification once tapped. The icon is the platform sync drawable, which avoids adding art. Posting with the same `NOTIFICATION_ID` replaces the old notification rather than adding a new one.

A Robolectric test should run the updater against a local feed server and pin down a few things. After an update, NotificationManager holds one notification and its text names the updated feed. A second update still leaves just one notification. Its content intent targets CKListView with content type Home.